The existing-customer list's filter panel breaks when the filter list contains a field type that the screen has no input widget for. Such filters should be skipped quietly, with the other filters still building and showing normally, and the skipped ones left without a value.

The loop over `filters` builds a `lineLayout` only inside the branches for the field types the screen handles. The INT, NVARCHAR and FLOAT branch is one of them, and there is a criteria-spinner branch. After those branches it always calls `mainLayout.addView(lineLayout)`. `lineLayout` is declared outside the loop. For an unhandled type it still holds whatever the previous iteration left, or its starting value. So the panel either re-adds a view that already has a parent or passes in an unusable view. Either way the screen probably fails, or at best shows the wrong row.

I reset `lineLayout` to null at the top of each iteration and add it only when it is non-null. I prefer this to a catch-all widget branch because a widget for an unknown type would have nothing sensible to edit. The unhandled filters then carry no value, and I expect their query tokens to match everything. That expectation needs checking in the code that reads the filter values.

A test should mix supported and unsupported types, including an unsupported type first and two in a row. It should check that the panel builds without error, that one row is added per supported filter, and that the results are not narrowed by the skipped filters.